Tests in other packages of the company module need a small valid PNG upload, the same one the auth controller tests already build. Right now that fixture can't be reached from outside its package, so each new test would copy it. One shared fixture keeps the upload tests consistent.

AuthControllerTest has a png() helper that decodes an embedded base64 PNG and wraps it in a MockMultipartFile named "file", called "proof.png", with type "image/png". Both the class and the method have package-private visibility. That was fine while only auth tests uploaded proofs. New controller tests in other packages, probably including cn.belrilia.rho.modules.company.controller.sys where ReferenceDataTest lives, now need the same upload, and they cannot see the helper.

I could copy the base64 string into each test, or move the helper into CompanyClient. Copies would drift apart. Moving it would mean changing every call site in AuthControllerTest. The smallest step is to make the class and png() public. JUnit 5 finds tests either way, so making the class public does not change how its own tests run. I still need to check that nothing else in the class depends on package access. The check that matters is that tests in other packages compile against AuthControllerTest.png() and that their uploads are accepted just as the auth tests' uploads are.